Several calls on the utilities channel leave the Dart side waiting. Opening a file, whether it goes to WPS or only shows the "not installed" toast, and setting the watermark appear to do their work without ever answering the call, so the awaiting Future never completes. Starting face capture and then backing out of the capture screen also produces no answer. Every one of these calls should reply. A cancelled capture should come back as "failture", the same failure string the app already uses elsewhere, so Dart code can move on. The tests should enforce this.

The test for openFile only checks side effects: the WPS toast when the package is missing, and the ACTION_VIEW intent with the Word MIME type once a WPS package is installed. setWaterMark is checked only through the extra child in android.R.id.content. Neither test looks at whether the method channel result was answered. So the handler can perform the action, skip the reply, and still pass, while the Dart caller waits forever. The DartSide.Reply returned by dart.call already carries a replied flag. Wrapping these calls in assertTrue on replied is the smallest way to pin the contract, and it covers both openFile branches, with and without WPS.

captureFace has the same gap on the cancel path. The existing test only covers the happy path, where FaceActy is driven through its surface callbacks until a picture is produced. If the user presses back, the host activity receives RESULT_CANCELED, and the plugin's result handling probably only acts on RESULT_OK. That would drop the pending reply. I want a test that starts captureFace, takes the started intent, feeds RESULT_CANCELED with no data back through receiveResult, idles the looper, and expects "failture". Passing null data matters here. The cancel branch must not try to read an extra from the intent, and the check has to happen before any such access.

FaceActy also seems to need an explicit user confirmation before it starts capturing. The happy-path test therefore has to press the confirm button, R.id.face_sure, after setup and before it fires the surface callbacks. Otherwise it would be testing a flow a real user never goes through. I'll check that the confirm handler is what starts the capture. If capture started on its own, the click would only hide an ordering problem.

On the plugin side, each branch of openFile has to reply, including the toast-only one. setWaterMark has to reply after it adds the layer. The activity-result path for face capture has to report "failture" for any result code other than OK. I'll keep the existing "failture" spelling because Dart code already compares against that string. Correcting it would break those callers silently.

The tests should check replied for side-effect-only calls and the exact string for the cancel case. They should keep the existing side-effect assertions so that adding a reply doesn't mask a lost action. Related fixes elsewhere, such as the map download intent needing FLAG_ACTIVITY_NEW_TASK when started from a non-Activity context and startRecord reporting success or failure, follow the same idea: every call should get an answer. They get their own tests.